The time ratio figure class does not build. It names nested types such as the settings definition and the wave enum in a form that javac will not resolve, and it uses `RatioSettings` without importing it from the `figures` package. Sibling drawing classes have the same problem. The class should compile while keeping its behaviour. C-wave comparisons should still count as ratio-based except for triangles, and the class should still expose its shared time ratio definition. Until it compiles, the rest of the drawing package cannot build.

The class imports `Settings$Definition` and `Enums$Wave` and uses those names for its static `definition` field, for `getDefinition()`, and for the triangle check in the C-wave branch. In Java source, a nested type is reached through its outer class with a dot. A `$` name in an import points to a top-level class of that literal name, and that class probably does not exist, so these references fail to resolve. `RatioSettings` is the superclass, and it lives in `figures`, which is probably a different package from this file. It needs an explicit import.

I will import the outer types `Settings` and `Enums` and write `Settings.Definition` and `Enums.Wave`. I could import the nested types directly instead, but the sibling classes are moving to the same outer-class form, and that form keeps each use readable where it appears. The logic stays the same. `isRatioBased` still returns `getWaveType() != TRIANGLE` for the C-wave comparisons and true for the wave three, four and five comparisons. The field is still built once from `TimeRatioDefinition`.

Other files need the same treatment. `TimeRatioDefinition` extends `Settings$Definition`. It also calls `new RatioSettings()` only to copy its definition. If `RatioSettings` is abstract, as seems likely, that call needs an empty anonymous subclass. `LineDefinition` and `GartleyDefinition` need the same for `RatioBase`. The remaining figures and databeans with `$` names need a look as well.

The main check is that the package compiles. Beyond that, tests should pin down the behaviour that must not change. A C-versus-A flat ratio on a triangle should not be ratio-based, the same ratio on a non-triangle wave should be, and `getDefinition()` should return the shared `TimeRatioDefinition` instance.